In the admin menu, the Info, Logs and Kits pages stay empty or stale when the server's answer arrives while the page is already open; the admin has to leave and reopen the page to see it. Pressing RIGHT on a submenu entry also seems to go one level too deep, landing in the wrong menu. Both pages and navigation should just show the right thing immediately.

Right now the Info, Logs and Kits pages are built once from whatever ClientUiData holds at that moment, and building them asks the server for fresh data. When that answer lands, nothing touches the open screen, so the page shows old or missing content. I'll have ClientUiData notify the open AdminMenuScreen, and the screen rebuilds the page in place only when the incoming kind matches and the title matches: "Info: " plus the subject for INFO, or "Logs" or "Kits". The catch is that rebuilding calls the same builders that send requests, which would trigger an endless request and answer loop. Rather than splitting every builder into request and render halves, I'll set a rebuilding flag around the rebuild and make send() do nothing while it is set. Whether the callback runs on the render thread, and whether a rebuild resets the selection, both still need a look.

Separately, the RIGHT key calls sel.onRight() and then openSelectedSubmenu() again for a SubMenuEntry, which probably opens it twice; I'll drop the second call. Tests should pin RIGHT after DOWN landing on "Admin Menu > World", and Info and Logs showing the answer while open.